On the task score allocation screen, edit rights, delete rights, the check buttons and the print choice depend on whether the current employee's id appears in a grant's operator or auditor list. Today that test matches any substring, so an employee whose id is part of a longer id (for example "12" inside "123") can be treated as an operator or auditor and gets buttons and edit access that aren't theirs. Permissions should be granted only when the employee's id equals one complete entry of the relevant id list.

Right now every operator or auditor check in this block calls String.contains on grant.getOperatorid() or grant.getAuditid() with employeeInfo.getEmployeeid(). For status "1" that decides whether rlMore is shown and editPower is set, and separately whether rbPrint, rbHint and llCheck become available. For status "2" it decides entry into the branch, editPower for operators, and the auditor path that splits names. Because contains is a substring match, any id that is a fragment of another id in the list passes. The comment above the block even says the checks are substring matches, so that comment has to be updated to say an id must match a whole entry.

The fix is to split each id string into its entries and test for exact membership. The operator id appears to be a comma-separated list, so I split it on ",". The auditor string is more structured: the code right after the check does split("\\|")[0] and then splits that on ",", so it holds comma-separated entries and a pipe-separated section. For membership I split on the character class "[,|]" so that entries on either side of a pipe count, which keeps the match no wider than the old contains while removing the partial matches. I'm choosing Arrays.asList(...).contains over hand-written delimiter searches such as looking for ",id," with padding, because it is short, readable and clearly an exact comparison. That needs the java.util.Arrays import. The userid check already uses equals, so it stays unchanged.

Edge cases: if the lists carry spaces after commas, exact matching would now fail where contains succeeded. I should probably confirm the server format, and consider trimming. Empty strings split into a single empty entry, which won't match a real id. A null operatorid or auditid would throw just as it did before, so behaviour there doesn't change. I also need to check that whatever follows with auditsName and noCheckNum still works when the auditor is in the part after the pipe.

Tests should pin down that an employee with id "12" gets no edit, check or print rights when the list is "123,45". They should also show that "45" in the same list does get them, that an auditor listed after a pipe still enters the status "2" branch, and that the creator-only delete rule still holds.